Across the codebase, parameter and field names are misleading or misspelled. Examples are doInBackground in AsyncKontrolniPopis, whose varargs parameter is called `uri` even though it carries the user code, and a getter named getsifraRobe. Rename them so the code reads truthfully, with no change in behaviour.

In AsyncKontrolniPopis, doInBackground takes `String... uri`, but the first element is not a URI. It is the user code, which gets parsed with Long.valueOf into sifraUsera and passed to Reqest.getKontrolniPopis. The name leads readers to think a URL is being handed in. I'm renaming it to `args`, since the caller supplies plain task arguments. The comment that documents the expectation for index 0 has to follow the rename. A bad number still throws inside the try, so list stays null as before. Nothing else in the method changes.

This belongs to a wider naming cleanup, including DateUtils, MyObjectMapper, LoginLocalAsync and the DAO implementation. Parameter renames in Java don't affect callers, so this file needs no call-site updates. The same holds for the other parameter-only renames. Accessor renames like getSifraRobe and setSifraRobe do change the public API, so any callers, and probably Jackson property mapping, still need a check. A test only needs to confirm that a numeric user code still produces a request, and that a non-numeric one leaves list null.